In WorkItemComponent, the int parameter of updateLikeState and bindItem is called i4. A reader cannot tell what the value is without tracing it into ListItemChangeObserver and LargeCardClickListener. The same problem shows up in the sibling item components, the component manager, the item factory and the base biz component, where parameters carry names like i2 and i14. These parameters should be renamed after what they hold, such as the adapter position, so that code review and later changes are easier. Behaviour must not change in any way.

Right now, bindItem(ItemModel item, int i4) casts the item to ValmeDexSkitWorkMixData and passes i4 along to the PatchProxy.applyVoidObjectInt guard. It also passes i4 to updateLikeState, to the ListItemChangeObserver that observe wires to getNotifyItemChange(), and to the LargeCardClickListener attached to the root view. updateLikeState takes the same int and hands it to its own guard. Nothing is wrong at runtime. The cost is that "i4" says nothing, and anyone reading the observer or click-listener construction has to work out that it is the item's position in the list.

The fix is a plain rename to position, in both method signatures and at every use inside them. I am deliberately not restructuring anything. The signatures, the PatchProxy keys "2" and "3", and the order of arguments stay exactly as they are. Java parameter names are not part of a method's signature, so the overrides of ValmeDexRecycleItemComponent.bindItem and any callers should be unaffected. One thing I could do is also rename the local valmeDexSkitWorkMixData to data. The checkNotNullParameter message already uses "data". I am leaving that for now to keep this change narrowly about the int parameter.

The edge cases are mostly about missing a site. If any reference to i4 is left in bindItem, including the LargeCardClickListener construction further down, just ahead of the cover and type-icon logic, the code will not compile. A stray local named position in an inner scope would clash with the parameter and fail to compile, so I still need to check the method body for that. The other files get the same treatment, with names chosen by role. TimeItemComponent.bindItem and SkillItemComponent.bindItem take position. In SkillItemComponent I can also drop the redundant subSkill2 alias. ComponentManager.addComponent takes stubId, since the value is a view id that must resolve to a ViewStub. SkillItemFactory.createComponent takes viewType, and BaseBizComponent.getString takes resId.

No new behaviour needs testing. A successful compile is the main check. Existing tests, if there are any, should show that binding still forwards the same position to the observer and the click listener, and that the like state still reflects getStarred.